The chapters service exposes the current chapter through a getter-style method, getCurrentChapter(), and the rest of the codebase is moving to reading service state as properties. The chapters opener view still calls the old method in several places, so it no longer matches the service API. The opener should read the current chapter the same way as other callers, with no change in behaviour.

In ChaptersOpenerView, every place that decides whether the opener shows asks chaptersService for getCurrentChapter(). That happens in four places. The initial onChapterChanged call runs right after hideOpener(), the allChaptersChange subscriber re-applies the chapter when the list is not empty, showOpener() guards on a non-null chapter before setting openerIsVisible, and refreshOpener() picks between showing and hiding. Once the service offers a currentChapter property and the method goes away, these call sites stop compiling. ChapterElementView has the same problem. Going forward, I'd rather read the property directly than keep a wrapper method on the service just for old callers.

This is a straight substitution. All the null-handling stays as it is, including the safe calls through the nullable chaptersService and the != null guards, so an empty or missing chapter still hides the opener. I still need to check that currentChapter returns the same value the old method did, meaning it isn't cached differently or updated at a different time, and that there are no other callers left in the project. A test should pin down that the opener stays hidden while there is no current chapter, becomes visible once one exists, and hides again when the chapter list becomes empty.